The company search screen is tested on its own in the contact/voucher tests, started with no intent, apart from the customer form that actually opens it. Its coverage should live in the customer flow, alongside checks that a customer without a detail address doesn't show "null" and that editing an address keeps its detail text even when no area is set.

Right now ContactVoucherTest has companySearchReturnsThePick. It starts SearchActivity with a null intent and checks the "请输入名称" toast on an empty search. It then types "医院", waits for two hospitals and picks the second. Finally it asserts id "h2", the detail address and the third area code in the result intent. The customer test already reaches SearchActivity the real way, by clicking customer_company_rl and starting the intent that click produces, then searching "瑞金". Keeping a second, context-free copy in an unrelated voucher test duplicates coverage and checks the screen in a setup it never runs in.

I'll drop that test and its now-unused SearchActivity import. I'll move the empty-input toast assertion into the customer flow, before the typing step. I still need to check that the customer test asserts the returned id, detail address and area, so the result-intent coverage isn't lost. Alongside this, viewCustomer should remove detailAddress from the stored customer and assert that the address text ends with a bare comma rather than "null", which needs a null guard in AddCustomerActivity.